The app-upgrade helper no longer builds against the current shared APIs. The shared tip dialog now exposes its confirm/cancel callback as a Kotlin property, and the event bus apparently needs an explicit payload type when an event is fetched by key. Other helpers (BLE scanning, device attribute utilities, the connect activity) are being moved to the same forms. I want this file to compile again with exactly the same upgrade behaviour: the cross-process "needs upgrade" notice when no immediate update is wanted, and the upgrade dialogs in the forced and optional cases.

The upgrade check in AppUpgradeUtils branches on the backend's upgrade flag. In both the forced and the optional branch, when isUpdate is false it posts "APP_NEED_UPGRADE" across processes. Otherwise it builds an AppUpgradeChooseDialog, shows it, and hooks up a TipDialog.Event whose onConfirm calls checkUpdateNewApk and whose onCancel does nothing. Two kinds of call now fail to compile. The untyped LiveEventBus.get("APP_NEED_UPGRADE") no longer resolves, probably because the generic parameter cannot be inferred from the key alone. And setEvent is gone because the dialog's callback is now a Kotlin property called event.

The fix is mechanical. I will call get<String> because the payload is the string "APP_NEED_UPGRADE" itself, which matches the pattern elsewhere: String for the TX refresh and login events, Boolean for the Bluetooth switch event. I will assign the anonymous TipDialog.Event object to upgradeDialog.event instead of passing it to a setter. I could add a Java-style setter back to the dialog, but the rest of the codebase is moving to property syntax, so adapting the callers keeps things consistent. I could also cast the bus result, but that only hides the type instead of stating it.

I also have to keep the order of operations. The event is still assigned right after show(), as it is now, so a tap in the brief window before assignment behaves as before. In the forced branch the later-button text is passed as null, so only the upgrade-now choice is offered and the empty onCancel doesn't matter. One thing I still need to check: whoever observes "APP_NEED_UPGRADE" should probably observe it as String. A mismatched type there would compile and then fail quietly or at runtime, not in this file.

Nothing else in this file should move. The toast for an already-current version and the branch conditions stay as they are. For verification, the module has to compile. Then I need to check the flows. With isUpdate false in either branch, exactly one "APP_NEED_UPGRADE" String event should arrive. With isUpdate true, the right dialog should appear, with a single button when the upgrade is forced and two when it is optional. Pressing confirm should still call checkUpdateNewApk with the same bean.